When the seek bar's smooth progress animation is restarted with a new target after an earlier run has finished, its duration is wrong. The time is scaled from the progress value the bar started at when the animator was first created, not from where the bar currently sits. So a small step late in playback, say from 78 to 80, can animate for nearly the full duration, and the bar crawls. The same happens for secondary progress. The duration should be proportional to the distance actually travelled from the current position to the new target.

In the branch where the animator already exists, the code first sets the duration to the full mProgressAnimDuration. Then, if the animator is not running, it rescales that duration by the absolute difference between the new progress and mInitProgress, divided by getMax(). mInitProgress is the value captured when the animator was created. The start value handed to setIntValues, however, is the animator's last animated value. That mismatch is the bug. The animation runs from where the last run stopped, but its duration is computed from a distance that can be much larger. The secondary-progress path does the same thing with mInitSecondaryProgress.

The fix is to compute the distance from (int) getAnimatedValue(), the same value already used as the start in setIntValues, so the duration and the range agree. With max 100 and a 3000 ms full duration, a run that stopped at 20 and now targets 80 gets 1800 ms. I could drop mInitProgress entirely. But it is probably still used in the creation branch, so I'll leave it and just stop using it here. I also don't want the unconditional setDuration(mProgressAnimDuration) to touch an animator that is currently running. Changing the duration mid-run would alter its pacing. So that reset now happens only when the animator isn't running, and it is immediately overwritten by the scaled value. If the animator is running, nothing changes its duration, and whatever the code after this point does with a running animator is unaffected.

One edge case: if the new target equals the last animated value, the duration becomes 0, which simply snaps to the target. That is acceptable. A test should start the bar at 0, let an animation finish at some value, then request a new target and check that the duration equals the full duration times the distance from the finished value, divided by max. The same test should cover secondary progress.